The static helper that checks whether read access to external storage is granted has a misleading name. It suggests a check about cleaning an external cache, and its own doc comment has to warn "despite its name". Give it a name that says what it checks. Callers should then read correctly without any change in behavior, so the storage and network checks stay easy to follow.

Right now `canCleanExternalCache(Context)` only returns `hasPermission(context, Manifest.permission.READ_EXTERNAL_STORAGE)`. The Javadoc itself admits the name is wrong. Two callers in this activity depend on it. One is the checked-count branch, which then looks at connectivity through `ConnectivityManager`. The other is `storage_ask()`, which builds the internal/external/USB checkbox dialog. Anyone reading those call sites would think a cache-cleaning capability is being tested, not a read permission.

I'm renaming it to `canReadExternalStorage` and dropping the "despite its name" clause from the comment. I'm not adding a wrapper or a deprecated alias, because the method looks to be used only here. Since it's public static, though, I still need to search the rest of the project for other callers before I rely on that. The body stays the same, so both callers keep their current behavior.

The rename changes no logic. A test only needs to pin that the method returns true exactly when READ_EXTERNAL_STORAGE is granted and false otherwise, and that `storage_ask()` still opens its dialog only in the granted case.